When the full-charge alarm's flash task ends or is cancelled, the camera it opened stays held. Later flash tasks, or other apps, may then be unable to use the camera. The task should release the camera once no flash task is still running, and each new full-charge flash should run its full number of cycles.

Today the ManageFlash in BroadcastFullChanging builds a Flash in its constructor and leaves onPostExecute and onCancelled empty. It never touches the running count that Flash keeps, and it never calls releaseCam. Flash.releaseCam is also being changed to call cam.release() and null the field instead of only clearing gotCam. After that change, whoever stops flashing has to call it. Otherwise the Camera from Camera.open() leaks. Because SensorProximity's task and the other triggers share the static camera, I can't release it unconditionally. So I increment the running count in the constructor, decrement it in both onPostExecute and onCancelled, and release only when it reaches zero.

I also reset flashes to 1000 in the constructor, as SensorProximity now does. Otherwise a field that an earlier task already used up could make a later task exit at once. A test should start the full-charge trigger with the Flash preference on, send a 100% battery broadcast, cancel manageFlash, idle the main looper, and check that the camera is released and Flash.cam is null.